Reminder categories are compared as raw integers (1, 2, 3, 4, 6, 7) in several places, including the album list's "previous album only" check. The meaning of each number is unclear, and the copies can drift apart. The comparisons should use named, shared values so the intent is readable and consistent.

In AlbumListFragment, the loop over the Reminder list skips any entry whose remind_category is 4 and treats that value as "previous album". If any reminder has a different category, onlyPrevious becomes false. The bare 4 only makes sense because of the comment above it. RecommendAlbumLoader repeats the same check against the cursor column. ReminderAccessor and RecommendAlbumItemLayout use 1, 2, 3, 4, 6 and 7 with the same meanings. I want one named source for these codes, and the Constants class in the define package is where it belongs. Category 4 becomes REMIND_CATEGORY_PREVIOUSDAY.

Behaviour must not change. Each constant has to equal the literal it replaces. The switch statements in RecommendAlbumItemLayout also need compile-time constants, so these should be static final ints. This file needs the import. A test should confirm that a list containing only category-4 reminders still takes the onlyPrevious path, that a list with any other category does not, and that an empty list is unaffected.